The patch logger's two static switches have names that are easy to misread. Its on/off flag is called `enabled`, which is easily confused with the hot-patch manager's own enabled setting that turns queries and loads off. Its threshold field is called `level`, the same name as the parameter of `isLoggable`. I want the logger's master switch and its minimum level to have names that clearly belong to logging, such as `fullLogEnabled` and `logLevel`, so that callers setting them cannot mix them up with other settings. Logging behaviour must stay exactly as it is.

Today every output method in Logger first checks the static `enabled` flag and then `isLoggable` with its own level. `verbose`, `debug` and `info` write nothing when the check fails. `warn` and `error` return 0. `isLoggable` compares the ordinal of the level passed in with the ordinal of the static `level` field, which the static initializer sets to I. Because the parameter is also called `level`, the comparison has to write `Logger.level.ordinal()` to reach the field. That works, but a careless edit could make it compare the parameter with itself. The bigger problem is `enabled`: the manager code has a `Config.enabled` with `setEnabled`, and a reader who sees "enabled" on its own cannot tell whether logging or patching is meant.

I could just rename the parameter of `isLoggable`, but that only removes the shadowing. The meaning stays unclear wherever the field itself is read or written. So I am renaming the fields: `enabled` becomes `fullLogEnabled` and `level` becomes `logLevel`. The qualified comparison then reads without ambiguity. The defaults stay the same: true, and I from the static block. The header comment needs to name the new switch. Nothing about filtering or return values changes.

Any other code that reads or writes these two fields has to move to the new names. The debug-mode path in the stub application picks a D level and then applies a log-level step, so it probably sets the level field, and that needs a look. While those call sites are open, I am also making sure warn calls pass the Throwable argument explicitly, as null where there is no error. A test should pin down the defaults. With `logLevel` at I, verbose and debug write nothing, while info, warn and error write. warn and error return 0 once `fullLogEnabled` is false. Setting `logLevel` to D lets debug messages through.